Avatar loading across the adapters and popups goes through an `ImageLoader2` singleton. It is imported from several different packages and called through several differently named methods. Every avatar should load through the project's one shared Glide-based loader, with the same transforms as now, so image loading stays consistent and easy to maintain.

In ListLikeAdapter, the bound row picks an avatar from either the follower fields or the user fields, depending on isActive. It force-unwraps the avatar and hands it to `ImageLoader2.getInstance().loadImage` with a `GlideRoundTransform(context, 5)` into `holder.iv_avatar`. The sibling classes use the same singleton under different names: `load`, `loadWithTransform`, `loadTransformedImage`. They also import it from `imageloader`, `loader` and `image`. That spread is the real problem. The project already has `GlideEngine` in `com.pelrezo.base.pictureselector`, so I route through `GlideEngine.with().loadImage` everywhere rather than keep or wrap `ImageLoader2`. The two sized calls use its overload that takes width and height.

The call here keeps the same arguments, including the `!!`. A null avatar for the current isActive mode still throws, and the existing comment stays accurate. The transform radius stays at 5, and the click listener is unchanged. The other adapters and popups get the same swap. Once nothing imports `ImageLoader2` it can probably be dropped, but remaining references still need a look. A test should check that each mode loads the correct URL with the rounded transform.